The WebViewUiCallback interface describes its permission and window hooks with type names that are unclear: n_2, r_2, s_2 and the nested n_2.b_2. Anyone implementing or calling onRequestPermission, onGeolocationPermission, onCreateWindow or onRestoreWindow cannot tell what each argument is. These signatures should name the Tencent X5 types directly: MediaAccessPermissionsCallback, GeolocationPermissionsCallback and IX5WebViewBase.WebViewTransport. The interface should stay readable and match its sibling interfaces.

Right now WebViewUiCallback imports n_2, r_2 and s_2 from com.tencent.smtt.export.external.interfaces. onRequestPermission takes an r_2 callback, onGeolocationPermission takes an s_2, and both onCreateWindow and onRestoreWindow take an n_2.b_2 response. Going by how they are used, these are the media-access permission callback, the geolocation permission callback and the window transport. I want to import the descriptively named types from the same package, MediaAccessPermissionsCallback, GeolocationPermissionsCallback and IX5WebViewBase, and use IX5WebViewBase.WebViewTransport for the nested type. I don't want to wrap them in local aliases or adapters, because that would only add a second layer of indirection over types that already have real names. Method names, parameter names, order and the Bundle argument of onRestoreWindow stay exactly as they are.

This only holds up if the related interfaces move together. WebViewCore and WebViewEventHandler get the same renaming, so a type flowing through WebViewCore, for example the IX5WebViewBase type behind getMenuItems, lines up between WebViewCore and WebViewUiCallback. Every implementer of WebViewUiCallback also needs its overriding signatures updated, and I still need to find those classes. The main risk is mapping an opaque name to the wrong type, so the compiler is the first check. A useful test is a small implementation of WebViewUiCallback written against the named types: it confirms the overrides resolve and that a WebViewTransport passes through onCreateWindow unchanged.